The student detail screen and the teaching staff detail screen each carry their own copies of the same helpers. One pair formats text: "Nil" for blank values, and value-plus-separator for list-style output. The other set handles the call, WhatsApp and email buttons: act at once on a single entry, offer a picker dialog when there are several, and show a toast when there are none. Because the copies are duplicated, any fix or tweak to this behaviour has to be made twice and can drift between screens. I want one shared implementation that both screens use, with no visible change in behaviour.

Right now StudentDetailFragment has private isStringReturnNil and isStringReturnWithChar. The first returns "Nil" when TextUtil.isValidString fails. The second returns the data followed by the separator and a space, or "" when the data is blank. TeachingStaffDetailFragment has identical copies. Each fragment also has its own showPicker. It inflates custom_dialog_call, fills lvMobileNumber with an ArrayAdapter using the given item layout, and shows a transparent-background android.app.AlertDialog. A tap dismisses the dialog and calls back with the tapped position through a private PickListener. The three FAB handlers wrap that picker in the same branching: an empty list shows a toast, one entry acts directly, and more than one opens the picker. In the staff fragment this branching sits in setCallList, setWhatsappList and setEmailList. In the student fragment it is inline.

The cause is plain copy-paste between two parallel screens. AppUtil already holds startDial, composeMail and openWhatsappConversation, so it is the natural home for the text helpers and for the pick-or-act logic. I'll add public static isStringReturnNil and isStringReturnWithChar to AppUtil. Their behaviour matches the existing helpers exactly. Both fragments will pull them in through static imports, so every call site stays unchanged.

For the contact buttons I'll add a single AppUtil.useContact. It takes the activity, the entry list, the row layout, the empty-list toast text and a small ContactAction callback that receives the chosen string. The alternative the current code suggests is to move showPicker out as-is with its position-based PickListener. That would leave every caller still doing the empty/single/multiple branching and indexing back into its own list. Passing the entry itself lets the student's call and email buttons become method references, AppUtil::startDial and AppUtil::composeMail. WhatsApp needs a lambda because it also takes the activity and the school name string. The empty check should use AppUtil's own list-emptiness helper, and the single case should test size equal to one. That is the same as the old "not empty, then size greater than one" split. Note that AppUtil already imports androidx's AlertDialog. The picker currently uses the framework android.app.AlertDialog, so I'll keep that class fully qualified to avoid changing the dialog's look.

Edge cases: a null list should still reach the toast path, which depends on the emptiness helper treating null as empty. That is probably true given how isListNotEmpty was used, but it's worth a check. The toast messages must stay word for word: "No Mobile Number Found", "No Whatsapp Number Found", "No Email Found". In the picker, the click handler still dismisses the dialog before acting, and the transparent background is still set after show(), so getWindow() is non-null.

Other changes: both fragments drop their now-unused imports (AlertDialog, Color, ColorDrawable, ArrayAdapter, ListView, Toast), the private helpers and the PickListener interface. AppUtil gains imports for Color, ColorDrawable, LayoutInflater, ArrayAdapter, ListView, Toast and the app's R class. Any other fragment carrying the same helpers should probably be checked and moved over too.

A test should pin down the text helpers directly. A blank or null value gives "Nil", and a valid one passes through. isStringReturnWithChar gives "" for blank and data, separator, space otherwise. For useContact, an empty list must show the given toast and never call the action. A single entry must call the action once with that entry and show no dialog. Several entries must show the dialog, and picking row n must call the action with entries.get(n) and dismiss the dialog.